The Player interface uses media-style method names that hide what each call does. For example, setVolume logs a level-failed event and setCompletionListener shows a rewarded ad. The interface, its Android implementation, its callers and the tests should use names that say what they actually do, with no change in behaviour.

Player declares setCompletionListener, scaleValue, loadResource, reset, setVolume, seekTo, stop and setPriority. AndroidPlatform routes these to ads, analytics, remote config and the store. The class comment even has to warn that the names do not describe the action: setVolume logs level_failed_, seekTo logs level_start_, setPriority logs level_completed_, stop opens the store, and reset shows a fullscreen ad. Keeping the names and adding more comments would not help the callers, because GameBoard's requestReward and startLevel still read like media calls. So I rename each method after its effect: showRewardedAd, getRemoteDouble, logEvent, onResultShown, onLevelLost, onLevelStart, rateApp and onLevelWon. The parameter names change to match, for example min becomes defaultValue. The odd fallback stays as it is, where only an empty string returns the default.

Every implementer and caller has to follow, including GameBoard, probably other game code and any test doubles. In ResultTest the rewarded-ad sequence now calls game.showRewardedAd. The test should still pin true after an earned reward, false after a dismiss with no reward, and false on a failure to show.